The loader-factory branch of class W60 is hard to follow. Its method `k` takes a `v40`, returns a `t30`, and builds `Pe`/`Ax0` objects from `PO`, so it is unclear what each `w` case gives back. Readers need it to show plainly which Glide loader each case yields, while the behaviour stays exactly as it is.

W60 implements many small interfaces and switches on `w`. For the loader-factory role, `k` gets a registry and returns one of three things. For 26 it returns `Pe(0)`. For 27 it wraps `registry.a(Uri, AssetFileDescriptor)` in `Ax0(…, 0)`. Otherwise it wraps `registry.a(PO, InputStream)` in `Ax0(…, 1)`. Everything is right, but the names are opaque, so I am giving them Glide names: `FA` becomes ModelLoaderFactory, `v40` becomes MultiModelLoaderFactory with `build`, `t30` becomes ModelLoader, `Pe` becomes UnitModelLoader, `Ax0` becomes DelegatingModelLoader, and `PO` becomes GlideUrl. The kind arguments 0 and 1 and the class pairs passed to the registry stay exactly as they are.

Renaming keeps the change mechanical, and the other roles of W60 are left alone. Every caller and implementer of the old names probably needs the same update. That includes other factories that call `registry.a` and anything that constructs `Ax0` or `Pe`, so those still need a look. A test should check that each `w` case returns the same loader type with the same kind and the same wrapped registry result as before.